The test classes for rules, rule sets, spin and drills each repeat the same match set-up: menu layouts, the match loader's steps, then a reflective call to the private startGame. Every copy has to be kept in step by hand. The set-up should live in one shared place so all tests rack a match the same way.

In RulesTest the @Before method copies the boot sequence inline. It sets stage 4 and calls updateMenuSequence, sets eventType to 0 and enters handleMatchLoading. It loops the loader from stage 8 through 28, then uses java.lang.reflect.Method to make startGame(boolean) accessible and invoke it with true. GameDataTest already does the same work through its runSteps and callPrivate helpers. SpinTest, RuleSetsTest and DrillTest hold near-identical copies. I want package-visible loadMatch and startGame helpers on GameDataTest, and each test should call them.

The order matters. MathUtil.seed = 6 still has to be set between loading and starting, because the rack's jitter draws from it. In DrillTest, aiLevel, fleetSize and menuColumns are now set before the layouts are loaded, not after. Layout loading probably does not read them, but that still needs a look. Once the reflective call moves out, the Method import in RulesTest goes. The existing assertions should still pass unchanged; that is the check that the shared set-up is equivalent.